The list adapters each call the shared helpers by different names for the same job. Image display options come from a "create" variant in some places and a "get" variant in others. The dp-to-pixel conversion is spelled two different ways. The blocking progress dialog is shown and hidden through two pairs of names. Because of this the helpers cannot be tidied into one set of names, and every new adapter copies whichever spelling it happens to find. The order list adapter should use the same single set of helper names as the other adapters, with no change in what users see.

In the order list adapter, the constructor builds its image options with ImageLoaderHelper.createDisplayOptions, using the plane drawable as the placeholder. The refund, confirm-receipt and cancel buttons each open a progress dialog with showProgress(context) and close it with dismissProgress() in all four HttpUICallback methods: success, failure, dataEmpty and exception. When the product rows are built, the separator height is set with UiUtils.dpToPx(context, 4.0F). Other adapters do the same things under other names. NewsCommentListAdapter uses getDisplayOptions and showLoading/hideLoading. TopicListAdapter uses dip2px. So the shared helpers carry two or three names for one behaviour.

The problem is naming, not behaviour. The same set of helpers is being moved, across these adapters, to one vocabulary: ImageLoaderHelper.getDisplayImageOptions, UiUtils.dipToPx, and the showNormalProgress/dismissNormalProgress pair on the adapter side. MyBaseAdapter probably provides that pair, since the adapters call it without qualification. This file has to follow, or it stops compiling once the old names go. If the old names stay, it keeps teaching the wrong spelling. I am keeping every call site's arguments as they are: the plane drawable, the context passed to the progress call, and 4.0F for the separator. Only the name each call goes through changes.

I could instead keep the old names as thin aliases that forward to the new ones and leave this file alone. That would defeat the purpose, because three spellings would live on. I could also rename only in the adapters I am already touching for other reasons. That leaves the same mix in the other adapters. A straight rename at every call site is the cleanest result, and the compiler will catch any call I miss once the old helpers are gone. Whether the old helper methods are actually deleted still needs a look in the helper classes.

The progress calls need the most care. Each of the three button handlers has one show and four dismisses. If any one of them is left on the old name while the show uses the new one, and both versions exist for a while, the dialog could be opened through one path and never closed through the other. The user would then face a stuck spinner. So I will rename each show together with all four of its dismisses, for refund, finish and cancel alike. Nothing else in those callbacks moves. The toasts, the loadOrders reload, and the broadcast after confirming receipt stay exactly where they are.

The dp conversion takes a float here, 30.0F elsewhere, and an int in TopicListAdapter. dipToPx probably accepts a float, with ints widening into it. I should confirm its signature and check that it rounds the same way as the old dpToPx, so the 4dp separator does not shift by a pixel. Similarly, getDisplayImageOptions should give the same placeholder and caching as the old createDisplayOptions. It is worth checking whether createDisplayOptions and getDisplayOptions ever differed in their caching flags before treating them as one.

Beyond the build passing, a test should check the following. Tapping refund, confirm receipt or cancel shows the progress dialog. The dialog is dismissed in every one of success, failure, dataEmpty and exception. Each product separator is 4dp tall at a known density. Order images still fall back to the plane placeholder while loading.